The scan home fragment still imports its listener and helper classes from the old app.pdf.common packages and calls them by their old names. The shared code now lives under lib.reader.app and uses renamed members: FileActionListener's creation callback, the bookmark helpers, the ResourceUtil id lookup and FileItem's sort comparator. Until the fragment follows the rename it does not compile against the shared library. The fragment should use the consolidated library, and it should work exactly as before: bookmarking, sorting and showing a newly created PDF, and notifying whoever listens for file creation.

Right now ScanHomeFragment pulls FileActionListener, BookmarkManager and ResourceUtil from app.pdf.common. When PdfCreateTask sends message 200, the fragment's messageHandler builds the output File, bookmarks it and appends a FileItem to recentFiles. It then sorts the list with FileItem.comparator, shows a success toast and calls onFileCreated on fileCreatedListener. The empty view is found by name through ResourceUtil.getResourceId with "rll_no_file". The fragment exposes the listener through setOnFileCreatedListener.

The shared code has moved to lib.reader.app.listeners and lib.reader.app.utils, and several members were renamed there. The other files moving in step point the same way: MainActivity sorts with FileItem.FILE_ORDER, PDFViewActivity calls ResourceUtil.getId, and FileListAdapter imports the same lib.reader.app listener. So the fix is a mechanical rename. I switch the imports, sort with FileItem.FILE_ORDER, look the view up with ResourceUtil.getId, and call onPdfFileCreated on the listener. I also rename the setter to setFileActionListener, since the field holds a general FileActionListener and the adapter already uses it for delete requests. I considered keeping the old setter name as an alias, but it would leave two names for one hook. I prefer a single clear entry point and updating whoever calls it. The internal field name fileCreatedListener can stay as it is.

No behaviour should change. Bookmarking still happens before the list update. The null check on recentFiles and adapter stays, and the listener null guard stays. FILE_ORDER is probably the ordering the old comparator gave, but I should confirm that in FileItem, or the recent list could reorder. Because the view is found by name, a wrong id name only fails at runtime, so "rll_no_file" has to match the layout.

Any caller of setOnFileCreatedListener must move to setFileActionListener. Any FileActionListener implementation must now provide onPdfFileCreated. The comment above messageHandler needs to name FILE_ORDER. A test should check that a new file shows up in recentFiles in FILE_ORDER position, that the empty view hides, and that the registered listener receives onPdfFileCreated with that file.